The parcel round-trip test keeps a hand-written table of about thirty Parcelable classes drawn from many unrelated packages: media, wallpaper, launcher, Material and others. Each class's position in that table must match the kind number its own creator reports. Any rename, move or reorder of those classes breaks the test at compile time or by misalignment, even when parceling itself still works. The test should work out which class belongs to each kind from the compiled code, so that it keeps checking the same round-trip behaviour without depending on those class names.

Right now the test imports thirty concrete classes and lists them in a static array, KINDS. The parameter index picks a class from it. roundTripThroughOwnCreator then reads that class's CREATOR, casts it to ParcelCreator, and asserts that creator.kind equals the index. Everything else depends on this hand-kept ordering. Kind 3 is built directly as new AppInfoTable(0, ""), and the null-URL check uses new AppInfoTable(1, null). The fallback in the fill helper calls ComponentKey.CREATOR.createFromParcel. So the file is tied by name to every one of those types.

The real link between a class and a kind already exists at runtime: each class's public static CREATOR is a ParcelCreator that carries its own kind. I would rather find classes by that link than keep a second copy of it by hand. I plan to walk the compiled class tree, starting from where ParcelCreator.class sits, going up two directory levels. For each .class file I turn the path into a class name and load it through ParcelCreator's class loader. If its CREATOR field is a ParcelCreator, I store the class in a map keyed by that creator's kind. Anything that has no such field, won't load, or has a different creator type just throws, and I swallow that. Once the map holds thirty entries the filter stops taking more files. A lookup helper, classOf(kind), runs this and returns the class. A hand-kept registry or a naming convention would only move the table somewhere else, so I don't consider those.

Since the map is keyed by the creator's own kind, the assertEquals(kind, creator.kind) check no longer tests anything, so I drop it. The places that named a class directly now go through reflection. Kind 3 uses its (int, String) constructor for both the filled item and the null-URL parcel. The fill fallback uses classOf(10) and its constructor that takes a Parcel, where it used to call ComponentKey's creator. I still need to confirm that the Parcel constructor is public, because getConstructor only finds public ones. The parameter list becomes a fixed loop to 30, because the array length is gone.

There are edge cases I need to think through. Class names come from the path relative to the chosen root, with '/' replaced by '.'. That probably assumes slash separators and depends on how deep ParcelCreator's package sits. If the root is wrong, every forName fails quietly, and I end up with nulls and NullPointerExceptions instead of a clear message. This only works when the classes are loose files on disk, not in a jar. Loading with initialize=false doesn't stop reading CREATOR from running static initializers, so any class with side effects in its initializer will run them. The walk also repeats on every call and still visits every file, with the size guard only skipping further loads once thirty are found. Duplicate kinds would silently overwrite each other in the map.

The behaviour checks stay the same. A filled item marshals and comes back as exactly the same class. newArray(2) gives that component type, except kind 20, which is expected to return null. Kind 3 throws NullPointerException on a null URL. The test should still pin these down for all thirty kinds.

Other test files are being updated alongside this one, for example the message-handler test's toast and feedback checks. They don't affect this file's logic.